The controller that builds the product information screen no longer compiles against the current models and helpers, so the screen cannot ship. Several calls pass the wrong types: a possibly missing EBA list, a non-text attachment size, the footnote map, and a possibly null accessory article. The feature sections also decide visibility from something other than each feature's own type name. I want the controller to build cleanly and render as intended. Features with availability 1 or 2 should be listed only when that feature has a type name, and a missing EBA list should count as empty.

Right now the controller reads `productInformationState.eba()` directly into `ebalist`, which is probably nullable. Each of its consumers, such as `OpenProductClickListener`, then receives a value it cannot take. Defaulting to `emptyList()` at the top keeps one non-null list for the whole render. For the consumers, an absent EBA list and an empty one mean the same thing.

The feature filters are the real logic bug, beyond the type errors. Both `normalFeatures` and `upgradeFeatures` test `com.zenrarix.module.pim_api.product.feature.FeatureType?.Name` through its fully qualified path. That is not the feature being filtered, so the check does not vary from one feature to the next. The intent, per the comment, is availability 1 for the normal list and 2 for the upgrade list. Each should be limited to features that have a named type, so the check has to read `featureObj.FeatureType?.Name`. Features with any other availability still appear in neither list.

Three small type mismatches remain. First, `AttachmentManualBindingModel_.size` wants text while `attachment.size` is not a String. I use `?.toString()` so a missing size stays null rather than becoming the literal "null". The setter probably accepts a nullable value, and I should confirm that. Second, the footnote helpers `getNoteIndex` and `getNotes` expect an Int-keyed map of indices to note text. The local `notesList` is declared the other way round as `MutableMap<String, Int>`. I could rewrite the helpers, but they are shared across the loop and likely elsewhere, so I match the local to them with `LinkedHashMap<Int, String>`. Insertion order is then guaranteed when the footnote text is assembled, and the map must stay a single instance for the whole loop. Third, `OpenProductClickListener` needs a non-null article. The call already sits inside `accessory.article?.name?.let`, but the compiler cannot smart-cast `accessory.article` there, probably because it is a mutable or foreign property. A `!!` at that point reflects a check the surrounding code has already made. The alternative is widening the listener to accept null, which would push null handling into a class that has no use for it.

The `BindableTitleForwardManualBindingModel_` chains break on `.addTo(...)` because the setters return `BindableTitleForwardManualBindingModelBuilder`, which lacks `addTo`. Casting at every call site would scatter the same cast around the file. A single private extension on the builder interface, which casts back to the concrete model and adds it to an `EpoxyController`, keeps the call sites unchanged. The cast holds because the builder returned is always that same `_` instance. Adding it needs imports for `EpoxyController` and the builder type.

Related classes also need attention. The image-detail click lambda keeps its `title` as a field and passes it to `launchImageDetail` instead of null. `ProductActivity.getIntent` now takes a different parameter set. I should check each caller in this controller and across the project against the new signature, and I have not verified those yet.

Tests should pin down the following. Given features with availability 1, 2 and other values, some with a null type name, only named ones with 1 or 2 land in the matching list. A null `eba()` renders without failing and reaches the listener as an empty list. Footnote indices come out in the order rows first request them. Accessories without an article produce no row, while those with one produce a clickable forward row.